Every view binder, including the one for RelatedNewsView, inherits from a placeholderview base class named just `o`. The name is unclear and hard to search for or reason about. The binders should extend the library's descriptively named binder base instead, with identical binding behaviour.

Right now RelatedNewsView$ViewBinder extends o<RelatedNewsView, android.view.View>. Its constructor passes the resolver, R.layout.view_item_related_news and true to super. It is marked @Keep, and RelatedNewsView$LoadMoreViewBinder extends it, so whatever base it has, the load-more binder inherits too. The only problem is the opaque base name. I'll switch the import and the superclass to ViewBinder and keep the type arguments and constructor call exactly as they are.

Java has no type aliases. A thin subclass of o would leave two names for one concept, so swapping the reference directly is cleaner. It only works if ViewBinder takes the same two type parameters and has a matching (resolver, layout id, boolean) constructor. Any methods the binders override also need matching signatures, and that still needs a check. The sibling binders for NewsView, PagerItem, ProgramView, EmptyView, YoutubeView and the rest need the same edit, or they are left on a mix of bases. A test should confirm the project compiles and that the related-news row, both plain and load-more, still inflates its layout and binds its fields.